When a custom right margin is set for the ads view in CardView, the head-left view's width comes out wrong. The margin value is subtracted as raw units instead of being converted like the 30 it is subtracted from. The adjustment should use the same units on both sides, so layouts match across screen densities.

When mAdsRightMargin is not -1, the code takes the measured width of mAds and reduces it by a.a(mContext,30.0F) minus mAdsRightMargin. a.a probably converts a dp-style value to pixels, and the 30 goes through it while mAdsRightMargin does not. So a raw number is subtracted from a converted one. The result only looks right when the conversion factor is about 1, and on denser screens the head-left view ends up wider or narrower than intended. The fix is to pass mAdsRightMargin through a.a as well, casting it to float, so both terms are in pixels.

This assumes mAdsRightMargin is stored in the same unscaled units as the 30. That is probably true, but I need to check where it gets set. If it is ever set already in pixels, the setter needs changing instead. The -1 sentinel check stays ahead of the conversion, so the default path is untouched. I also need to update the comment, which currently notes that the raw value is not converted. A test should pin down, at a density other than 1, that the width is reduced by a.a(30) minus a.a(margin).